The image selector activity crashes in two situations. The first is when the storage volume lookup fails. The second is when resolving a picked image's content URI to a file path returns no cursor, no data column, or no rows. Users picking an image hit a NullPointerException or cursor exception instead of a graceful outcome. Instead, the selector should treat an unresolvable path as a failed selection, report it to the caller, and close cleanly.

Right now the volume-path helper loops directly over the result of getVolumePaths. That result is null when the reflective call fails, so the loop throws. The fix is to return null from the helper in that case, since no volume can be used. In the result handling, the content-URI query result is used without checking it. It goes straight into getColumnIndexOrThrow, moveToFirst's return value is ignored, and the string is read from row zero. A null cursor, a missing DATA column or an empty result therefore crashes. I am switching to getColumnIndex with a non-negative check and reading only when moveToFirst returns true. The cursor is closed in a finally block so it is always released, even if reading throws. I am not catching exceptions around the old code, because an explicit check leaves str null as a clear "no path" signal.

That null then has to be handled further down. Without a check, the path would be added to the list sent to the multi-image selector. So where the no-resolution branch decides what to do, a null str now calls BJMSystemImageSelectorHelpler.Close(false) and finishes the activity. The caller hears about the failure instead of getting a null path. Tests should cover a null cursor, an empty cursor and a missing column, each ending in Close(false). A normal URI should still reach the selector.